Refreshing the base cloud allow state for one camera, for example right after it is activated, wipes the stored state of every other camera. A camera that was allowed before reports as not allowed until a full refresh runs again. A refresh should replace the state only for the cameras it asked about and leave the others alone. The shared user package list and the per-device placeholder lists are also filled from more than one caller at once. Those fills should not interleave or create duplicate placeholders.

In the base cloud allow request, a 200 response with a non-empty data array first calls baseCloudAllowMap.clear() and then fills the map from the response. That is only correct when the request covers every camera. Callers also refresh a subset of cameras, and then the entries for cameras outside the request disappear. Clearing everything and requiring callers to always pass the full camera list would be fragile. Instead I remove only the keys, via getServiceKey(it.getSrcId()), of the validDevices in this request, then repopulate from the data. An empty or missing data array still clears nothing, as it does now.

The test should allow porch from a refresh of porch and yard, then refresh only yard and assert that hasBaseCloudAllow("porch-1") is still true.

Two other paths mutate shared state without coordination. fillUserServicePackageInfoList runs on userServicePackageList from both getUserServicePackageList and the failure branch of the user package refresh. Two threads topping it up with defaults at the same time could corrupt it or double-fill it. I wrap both calls in synchronized on the list itself, which the two paths share.

In the device lookup, the get-then-put on servicePackageMap can build and store two placeholder lists for the same key. I make that lookup-or-create atomic under a lock on servicePackageMap. Whether the network refresh that overwrites those entries should take the same lock still needs a look.